The view-binding classes for several activities, including PersonalReportActivity, still look up and cast views through the project's own ButterKnifeFinder helper in the binding package. I want them to use ButterKnife's own internal helpers for finding required views and casting them, the same way throughout. One shared library lookup path keeps the bindings consistent with each other, makes them easier to check against the library, and lets us stop relying on the local finder class. The fields that get bound, the views they come from, and the back-button click handling should stay exactly as they are.

Right now PersonalReportActivity_ViewBinding imports binding.ButterKnifeFinder. It calls findRequiredView with the id first and the source second. It then passes the result to ButterKnifeFinder.castView and also adds an explicit cast to ImageView, TextView, XTabLayout or ViewPager. The bound fields are back, headTitle, tabLayout and viewPager. back also gets a DebouncingOnClickListener that calls target.onClick(). The same pattern appears in the BettingRecord, Withdrawal, SafeBox and WashingCodeDetail bindings, so I'll move them all together.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredView(source, id, description) and Utils.castView(view, id, description, Class). The argument order for findRequiredView is reversed: source comes first, then the id. That is the detail most likely to go wrong, though an int and a View swapped by mistake would not compile, and I'll still check every call. Utils.castView takes the Class argument and returns the matching type, so the explicit casts are no longer needed and I'll drop them. Some sibling bindings already leave them out.

Nothing about behaviour should change. The description strings such as "field 'back' and method 'onClick'" stay the same, as do the ids, the viewBack assignment and the debounced listener. The unbind method is left alone. A missing required view should still throw with the same description text. I still need to confirm that the ButterKnife version on the classpath exposes Utils with these signatures. Once every binding has moved, ButterKnifeFinder may have no callers left, and I'll check whether it can be removed. A simple test would inflate each activity and assert that every field is non-null and has the right type. It would also click back and confirm onClick runs, and that a second tap right away is ignored by the debounce.